Several Compose item and content lambdas, including the doorstep item content, cast the composer they receive to the runtime's concrete `ComposerImpl` class just to check `skipping`, call `skipToGroupEnd`, read a composition local with `consume`, or open and close replaceable groups. That ties our UI code to the runtime's internal implementation class. It breaks whenever the composer is not that exact class, such as a test double, and it is fragile against runtime updates. These lambdas should work against the public `Composer` type and render and skip exactly as they do now.

In this content class, `invoke` switches on `id`. Each branch first checks whether the low change bits, masked with 0x11, equal 16 and whether the composer reports `skipping`. If both hold it calls `skipToGroupEnd`. Otherwise it emits a column header, a body-styled label, a section spacer, or a second label. Every one of those composer calls goes through a cast to `ComposerImpl`: the skip check, the skip itself, `startReplaceableGroup` for the column, and `consume(typesets)` for the `SkapaTypesets` body style. The parameter is already typed as `Composer`, so the downcast adds nothing the code needs.

The cast is the problem. `ComposerImpl` is the runtime's own implementation class, not part of the surface we should compile against. A composer that is any other `Composer` implementation would hit a ClassCastException at the first `ComposerImpl` cast it reached. That rules out feeding these lambdas a fake composer in tests and leaves us exposed whenever the runtime reshapes its internals. The same pattern appears in the padded content lambda, the consent screen column, the action card content, the settings item content and the text/colour lambda, so I intend to fix it across all of them together.

The members used here (`skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `consume`) are what I rely on `Composer` to expose. I plan to retarget each cast to `Composer` and drop the `ComposerImpl` import. Removing the casts outright would read more cleanly, since they become no-ops. I prefer the narrower edit for now: it keeps every call site in the same shape, keeps each file's change mechanical, and makes it easy to confirm that no logic moved. The redundant casts can go in a later cleanup. Suppressing the visibility check or opting into internal API would keep the dependency, so that is not an option.

Edge cases are few but real. The skip masks and constants stay the same: 0x11 against 16 here, 0x13 against 18 in the settings content, and `changed and 3` against 2 in the padded lambda. The group keys such as -483455358 and -1323940314 are also unchanged, so the group structure does not move. In the settings content the composer arrives as `Composer?`, and a cast to the non-null `Composer` still fails on null, as the old cast did. That behaviour is unchanged, not fixed. That file also calls a method named `f(boxScope)` on the composer. The name is unclear, and I still need to check that it resolves on the interface and not only on the concrete class.

Beyond the files already listed, I need to search the project for any remaining `ComposerImpl` references and imports so the class is no longer referenced anywhere in app code. Where a local is still named `composerImpl`, the name now misleads slightly, but renaming it is optional.

For tests, I want to pin down two things. First, each lambda must accept a composer that is not the runtime's concrete class without throwing. Second, when the masked change bits match and `skipping` is true, `skipToGroupEnd` is called and nothing is emitted. When they don't match, the content is emitted, including the body text style read through `consume`. A compile check that no `ComposerImpl` import remains in these files is a useful guard as well.